The POS orders test and the checkout test each repeat the same steps to open MainActivity the way the splash screen does and then move to a screen. The duplication makes both tests harder to maintain. There should be one shared way to do this, used by both tests.

Right now PosOrdersTest builds its own Intent to MainActivity with isComingFrom set to "Splash" and FLAG_ACTIVITY_REORDER_TO_FRONT. It sets the activity up through Robolectric, idles, calls navigateToKey with "InvoicesKey", and idles again. PosCheckoutTest's openCheckout does the same steps, only with "CheckoutTitleKey". If the splash launch contract or the idling ever changes, both copies have to be changed together, and they could easily drift apart.

I'll put the steps into a helper in PosCheckoutTest's companion, next to idle(). It takes the application and a navigation key and returns the MainActivity. Both tests then call that one function. A base class or a JUnit rule would also work, but for one short sequence either is more than it needs. The companion already holds the shared idle and texts helpers.

The behaviour has to stay exactly the same. That means the same extras, the same flag, and an idle both before and after navigateToKey. Then the orders test still finds an OrderSelection in container_body, and the checkout test still finds a CheckoutFragment there.